The shape-tool type in com.obvotix.core.tools.shape is called ShapeType2. The numeric suffix says nothing about what the type is for. It is used across the phone shape tool code, so we want it under a descriptive name that reads clearly wherever a tool shape is picked, stored or drawn.

Today SpShapeIconView holds a ShapeType2 field, and setShape(ShapeType2) stores it before laying out the icon square. ShapeStylePanel passes ShapeType2 constants such as ShapeTypeCircle, ShapeTypeArrow and ShapeTypeStar into those buttons. It also reads the persisted value through AppSettings.getShapeType(). The per-shape click listeners, EditView, ShapeToolDrawable and ShapeToolView all pass the same type around. Nothing is wrong with the behaviour. The issue is the name, which hides the meaning at every call site.

I'm renaming the type itself to ToolShapeType, not adding a wrapper or alias. A second name would leave both spellings alive. This is a pure rename: the constant names stay as they are, and so does the icon sizing logic in setShape. Every import and signature has to move together, including AppSettings and ShapePuppet, which probably take or return the type and still need a look. If the value is persisted by name, the stored form needs checking too. A build, plus a check that each button still draws its shape and the saved type round-trips, should be enough.